When a sticker is tapped with no network connection, the failure is logged and the method returns, but the sticker stays marked as the selected item. Offline taps should leave no item selected, so the selection does not show the wrong state and a later tap can retry cleanly.

In startDownload, the offline branch shows the network-disconnected message, puts the category id, "fail" and "no_network" into eventParams, logs "qhme_video_sticker_download", and returns. It never touches selectedPosition. That field was probably set to the tapped position before startDownload runs, so after an offline tap it still points at a sticker whose download never began. The comment above the branch says "nothing else changes", which hides this leftover state.

The fix is to set selectedPosition to -1 just before the return and to reword the comment so it says the selection is cleared. I still need to check how the adapter reads selectedPosition, and whether it needs a refresh to redraw the item. I also need to confirm that -1 is the value the class already uses for "nothing selected". The online path stays as it is. A test should tap a sticker while offline and then assert that selectedPosition is -1, that the status is still NONE, and that a second tap tries the download again.